The Java CORBA bindings for the SonetMedia and SonetTopology modules no longer match the current IDL. sPathInfoList should carry path state records, sPoolAttributes sends and receives no fields at all, and Blsr has no client stub. All helpers need to agree with the IDL so that clients and servers can interoperate. Sequences that still hold sPathInfo, such as sStsPathInfoList, must keep marshalling exactly as they do now.

In sStsPathInfoListHelper, read takes a long length from the stream, allocates an sPathInfo array of that size and fills each slot through sPathInfoHelper.read. write sends the array length and then each element through sPathInfoHelper.write. Unlike sPathInfoList, which switches its element type to sPathStateInfo, this sequence keeps sPathInfo as its element type. That is also the type that sPoolAttributes now uses for its includedPath and connectedPaths fields. So in this helper I change nothing about element types or signatures. Only the local counters are renamed (_len1577 and _o1577 become _len2056 and _o2056, and _i1579 becomes _i2058) so the file stays in step with the rest of the refreshed bindings. The numeric suffixes are unclear in meaning and carry no behaviour, so the wire format stays the same.

Separately, the code that refers to sPathInfoList needs a look, because its element type changes and callers probably need updating. A test should round-trip an sStsPathInfoList, including an empty one, through write and read and check that the length and elements survive. It should also confirm that sPathInfoList now round-trips sPathStateInfo elements.